When a workspace's words colour setting is not a valid colour string, opening the access chat screen crashes, because Color.parseColor throws on it. A bad colour value from the server should not take the screen down. Those views should simply keep their laid-out colours.

In AccessChatFragment, the observer on viewModel.workSpaceSetting passes settingsColorWords straight to Color.parseColor for the change-name text and the share image. The comment there even states that parseColor throws IllegalArgumentException for anything it cannot parse. So one malformed value from the workspace settings crashes the fragment. I wrap just that words-colour block in runCatching. A bad value then skips both tint calls, and the views keep their layout colours. The journeyCodeColorBlock handling before the block and applyColorForSpecialTemplate after it still run, unchanged. I also replace the comment, which no longer describes the behaviour.

The same pattern appears in ProfileActivity for settingsColorWords and loginColorBlock, and I guard those the same way. A profile test can store "blue!" as both colours and check that the screen still opens and shows its fields. A similar fragment-level check would be worth adding.